The emulator-driven tests cannot read what the game's message dialog currently says. The tutorial tests need to wait until a specific message is on screen before pressing keys. Without this, they cannot tell which phase the tutorial has reached. The harness should expose the visible dialog's text, or report that no message dialog is open.

The Emulator helper can start the game, sign in, press keys, paint and wait on a condition. Nothing in it tells a test what message the player is being shown. GameCanvas has an activeDialog and a dedicated dialog instance. The text lives in a private "lines" Vector on unnamed.MessageDialog, so I read it by reflection. I join the entries with single spaces and return null whenever activeDialog is not GameCanvas.dialog, which also covers the case where the list prompt is active.

MenuTest has its own reflective helper, but it assumes a dialog is open. A tutorial test needs a shared one that is safe to poll inside waitFor, so returning null matters more than throwing. A missing field is a harness bug, so I turn the reflection exception into an AssertionError. Line wrapping may split words unpredictably, so callers should normalise whitespace before comparing. A test should wait for an exact tutorial message and see null once the dialog closes.